Several local variables in the payment base class have names that do not match what they hold, and a reader has to work out their real purpose. A variable for a reflected `PreOrder` method is called `mSPreOrder`, which looks like a member field with an unclear prefix. A variable for the account string read from shared preferences is called `scheme_id`. I want these locals named for what they actually hold, with behaviour left exactly as it is, so the order-preparation code is easier to read and maintain alongside the similar renames going on elsewhere in the SDK.

In three places the base class builds a `RequestParams` for an order. Each adds `mac` and `imei` from `ZTDeviceInfo`, then looks up a public `PreOrder(RequestParams)` method on `getInstance().getClass()` by reflection. If that method exists, it invokes it with the params. Reflection failures are caught and only printed. The local holding that `Method` is called `mSPreOrder` in every copy. The `m` prefix is the usual sign of a member field, and the `S` means nothing I can find, so at a glance it reads like shared state. It is really a short-lived lookup result.

Just before two of those blocks, the account is filled in. One branch uses the `networkaccount` preference. Otherwise the code reads the `account` preference into a local called `scheme_id` and puts it into the params only when it is not the empty string. Nothing about a scheme is involved. The value is a saved account name, so the name misleads anyone trying to follow where `account` comes from.

I'll rename these locals to `preOrderMethod` and `savedAccount`. I could pull the repeated reflection block into a shared helper, since the code plainly invites that, with the same twenty-odd lines appearing three times. I'm holding back on purpose. The goal here is readability with zero behavioural risk. A helper would change the structure of three order paths at once, and it deserves its own review. Keeping each rename local to its method makes the change trivial to check.

The edge cases are all about not changing meaning. The `null != preOrderMethod` guard must stay, because `getMethod` can throw and leave the variable null. The empty-string check on the account must keep the same comparison order, `"".equals(...)`. That order means a null return from `ZTSharedPrefs.getString` still passes the check and would be put into the params. That matches current behaviour, and I'm not touching it here. Nothing outside the method refers to these locals, so no callers need updating. The same kind of naming pass is happening in related classes. There, `commongamesPayInfo` becomes `payInfo`, the `platform` parameter on the callback becomes `info`, and `stopThread` becomes `keepDownloading`. For that last one, the new name says what the flag means when it is true, and none of its logic changes. Those are separate edits, and this file's renames don't depend on them.

A test should pin down that the order requests still carry the same fields. With a saved `account` preference and no network account, `account` should appear in the params. With an empty saved account, it should be absent. A subclass that exposes `PreOrder(RequestParams)` should still have it invoked once per order with the populated params. A subclass without that method should still proceed without throwing.